The USB storage device class uses local names that mislead anyone reading it. In both permission handlers the grant result is held in a variable called `b`. In the device-selection loop, the product name is stored in `Vendor`, and the product id is stored in `vendorId`, so a comment had to explain that the name was wrong. Rename these variables so each one says what it holds. The selection logic and the permission handling must keep behaving exactly as they do now. This is part of a wider effort to make the camera and USB code readable without decoding names or numbers.

In this class, `requestPremissionHandler` and the AOA permission path both read `UsbManager.EXTRA_PERMISSION_GRANTED` with a default of false. Each stores the result in `b` and opens the channel when it is true. The device-picking loop walks the map of USB devices and writes `getProductName()` into a variable called `Vendor`. If the call throws `NoSuchMethodError`, it writes "error" instead. It then reads `getProductId()` into `vendorId` and stops at the first device whose name is non-empty, does not contain "Qualcomm", and whose id is not 36940. Every other device is nulled, so when nothing matches the method returns null.

The names are the only problem. `Vendor` and `vendorId` both suggest vendor data, yet one holds the product name and the other the product id. A reader comparing this code with the vendor-id checks in the camera classes could easily mix them up. The "despite the name" comment exists only to correct that misreading. Renaming to `productName`, `productId`, and `granted` makes the code say what it means, and the apologetic comment can go. Renaming is better than keeping the names and adding more comments, because a comment only documents the mismatch and does nothing to remove it.

The renames must leave behaviour alone. That covers the "error" fallback, the empty-name check, the "Qualcomm" exclusion, the comparison with 36940, the nulling of `device` on each miss, and the false default on the permission extra. They should also leave the log text unchanged. These are all method locals, so nothing outside the method depends on them. The matching refactor in the camera classes, which replaces literal statuses and programme ids with named constants, is probably done separately; it does not require anything from this file.

Since this is purely a rename, existing tests should pass unchanged. Two tests are still worth having. One should check that the selector skips a device whose product name contains "Qualcomm" or whose product id is 36940, and returns null when every device is filtered out. The other should check that a permission intent missing the extra is treated as denied.